Each token-based share target (Facebook, Twitter, Sina Weibo) has its own copy of the same load/save/clear code for its session token in shared preferences. Each copy differs only in the preferences name. I want this handled in one place so the copies cannot drift apart. Stored tokens must stay where they are, so nobody gets logged out.

AbstractTokenSharer declares loadToken, saveToken and clearToken as abstract. FacebookSharer and TwitterSharer each implement all three against the "token" key in their own preferences file, "facebook-session" and "twitter-session". SinaSharer delegates to SinaTokenStore, which does the same thing with "sina-session". The only real difference between them is the preferences name. So I'll have the base constructor take that name and give the three methods concrete bodies there. AbstractOAuthSharer can pass serviceName + "-session". That probably gives "twitter-session" and "sina-session" again, but I still need to confirm the serviceName values those subclasses pass, or existing logins break.

FacebookSharer passes "facebook-session" itself and drops its loadToken and saveToken. It still overrides clearToken, because it must also null the FacebookClient's token. Its override calls super.clearToken() so it doesn't repeat the preferences code. SinaTokenStore keeps only loadToken, since other code reads it. Its saveToken and clear become dead once SinaSharer stops calling them. A test should check three things: the saved token round-trips, logout clears both the preferences and Facebook's client token, and each sharer uses its old preferences name.